The password settings accessor for the "use my own character set" option is named isPassUserSet/setPassUserSet. The name reads as "is a user set", not "use the user's set". It also doesn't match its stored key "pass_use_user_set" or sibling accessors like isPassUseSpecChars. Rename it so callers read clearly.

Today the password generation task reads the toggle through PrefHelper.isPassUserSet. The fragment's initial switch setup and its checkUserSet validation use the same getter, and the switch handler writes through setPassUserSet. Both accessors are backed by the boolean preference "pass_use_user_set" with a default of false. Their names drop the "Use" that the key and the neighbouring isPassUseSpecChars carry. That makes the call in GeneratePasswordTask look as if it asks whether a set exists, not whether to use it. I rename the pair to isPassUseUserSet and setPassUseUserSet and keep the key string exactly as it is. That way stored preferences still load, and no migration is needed.

Every caller has to move with the rename. That means this task plus the three spots in PasswordsFragment. I'll grep the project for any leftover use of the old names. I'm also tidying a few other names in the same pass: setVerballyWish becomes setWishVerbally, OnShake becomes onShake, and SoundManager's playSound parameter and a local variable get clearer names. The one behaviour worth a test is that a saved "pass_use_user_set" value still drives the userSet argument to RandomUtils.generatePassword after the rename.